When a screen closes to no screen, for example with no level loaded, the content slides and fades away but the panorama behind it cuts out at once. The panorama should leave with the screen, sliding and fading as one picture, so the exit looks whole.

Today ScreenMixin already takes part in the screen transition. It keeps the transparent-background motion state and resets blockmotion$transparentBackgroundMotionSuspended. The panorama, though, is drawn by Screen.extractPanorama, and the cube map itself is drawn through GuiRenderer's call to CubeMap.render straight into the main target. That drawing never picks up the slide and fade, so on an exit to no screen the background vanishes while the rest animates. Moving the cube map itself per frame would be awkward. I'd rather capture it once, render it offscreen, and draw the result as an image that can slide and fade like anything else.

So I'm adding a hook at the HEAD of extractPanorama that hands the graphics and the screen's width and height to PanoramaTransitions.extract. Other mixins do the rest. CubeMapMixin picks the target the cube map renders into, and GuiRendererMixin routes CubeMap.render through PanoramaTransitions. A test should open a screen with level null, close it, and then check over several frames that a "gui_textured BlockMotion" image is drawn. It should also track how often the cube map is drawn into main.